The listener assignment in CommonMessageDialog wraps an anonymous `object :` expression in redundant parentheses. The same pattern appears in other places, such as the password listener in AccountInputPasswordFragment. This is non-idiomatic Kotlin and trips lint and style checks. It should be cleaned up so the code reads naturally, with no change in behaviour.

Right now `commonButtonAdapter.listener` is assigned `(object : CommonButtonAdapter.CommonButtonAdapterListener { ... })`. The parentheses around the object expression serve no purpose. An object expression is already a complete expression on the right-hand side of an assignment, so the parentheses only add noise and likely get flagged as redundant. The body of `onClickItem` stays the same. It still dismisses the dialog, conditionally reports the click, routes on `jumpFlag`, and logs "jump error" on failure. Only the outer wrapping goes away.

I drop just the opening parenthesis before `object` and the closing one after the brace. I keep the anonymous object rather than turning it into a lambda, because `CommonButtonAdapterListener` is probably a Kotlin interface and not a fun interface. I also do the same in AccountInputPasswordFragment for `passwordShowStatusListener`, so the style is consistent. No test is needed beyond confirming that it compiles and that a button click still dismisses the dialog as before.